The constructor of TransferProgressAdapter uses opaque parameter names (paramContext, paramArrayList, paramHandler, paramInt). Its int field is called transferType, even though the value is the message code the adapter posts through its Handler. Because of this, the constructor is hard to read, and callers cannot tell what the int argument means. The parameters and that field should have names that say what they hold. Behaviour must stay exactly the same, including choosing the upload strings when the value is 4.

Right now the constructor takes paramContext, paramArrayList, paramHandler and paramInt. It passes the list and the item_progress layout to the ArrayAdapter super constructor. It builds a LayoutInflater, stores the handler, and stores paramInt in a field named transferType. If paramInt equals 4 it loads the three upload strings, otherwise the three download strings, and in both cases it loads the default green colour. The int is probably used elsewhere in the class as the "what" of the messages sent to the handler. Calling it transferType hides that role, so I'm renaming the field and the parameter to messageWhat. The other parameters become context, list and handler.

I'm keeping the int and the comparison with 4 as they are rather than turning them into an enum or named constant. Callers and the handler code probably depend on the raw value, and this is meant to be a rename only. Since the new parameters handler and messageWhat have the same names as their fields, those assignments have to keep the explicit this. prefix. Otherwise the parameter would just be assigned to itself. The comment explaining the value 4 needs to refer to messageWhat too.

Other code that reads transferType still needs to be checked. That includes getView and whatever builds the handler messages further down this class, and possibly other classes. It all has to be updated to messageWhat, or it will fail to compile. A simple test is worth having. Building the adapter with 4 should give the upload strings, any other value should give the download strings, and messages sent to the handler should still carry the value passed in.